The keyboard adapter and the other list adapters refer to their views through `R.ViewId`. The rest of the project probably doesn't provide that, so these adapters fail to compile. They should point at the normal Android view ids instead, so the app builds again and each row binds and handles clicks as it did before.

In `KeybordAdapter.convert`, the digit button is registered for child clicks, and its label is set from the item, but only for positions other than 9 and 11. Position 11 is labelled "删除", and position 9 gets no text from this method. Every view lookup goes through `R.ViewId.button`. The generated resource class exposes view ids under `R.id`, and `R.ViewId` most likely doesn't resolve, which is why the build breaks. The same pattern runs through the bank, collection, in-transit, agreement, function-module and apply-record adapters.

The fix is to replace `R.ViewId` with `R.id` everywhere, and to change nothing else. I'm not adding an alias class or a helper, because that would only hide the wrong name. The position checks, the "删除" label and the click registration stay exactly as they are. I still need to search the whole project for any other `R.ViewId` users, and confirm that each layout declares the ids being referenced. A build succeeding is the main check. A quick UI check should confirm that positions 9 and 11 render as before, and that key taps still reach the child click listener.